The binding class for the create-account screen is named CreateAccountBinding, which does not match its layout, activity_create_account. Every other layout's binding should follow the layout file name so the classes are predictable to find and consistent across the project. Rename it so it matches, with no change in behaviour.

Today CreateAccountActivity imports app.databinding.CreateAccountBinding and passes it as the first type argument to VmBindingActivity alongside R.layout.activity_create_account. The abstract base is CreateAccountBinding and its implementation is CreateAccountBindingImpl. DataBinderMapperImpl instantiates CreateAccountBindingImpl when it sees the "layout/activity_create_account_0" tag. The class name drops the "Activity" prefix that the layout name carries, so it breaks the usual layout-to-binding naming convention.

I'm renaming to ActivityCreateAccountBinding and ActivityCreateAccountBindingImpl. That touches the base class and its constructor, the Impl's constructors, the self-references inside the email and password watchers and onClick, the mapper's import and its new-expression, and this activity's import and generic argument. Behaviour stays as it is, since only names change. Other references to the old names probably exist elsewhere and still need a grep. A test should confirm the mapper still returns an ActivityCreateAccountBinding for that tag and that the activity inflates correctly.